The app is moving to the newer BaseRecyclerViewAdapterHelper release. That release no longer has the nested BaseQuickAdapter.OnItemClickListener, and it passes the adapter in click callbacks with wildcard types. Because of this, the buy-order click listeners no longer compile. Tapping advance, box, goods and charge rows must keep working after the upgrade.

AdvanceItemClickListener implements BaseQuickAdapter.OnItemClickListener. It overrides onItemClick, which takes a BaseQuickAdapter<Any, BaseViewHolder>. The method casts adapter.data[position] to Advance and edits that entry in place, and AdvanceKeyClickListener writes the result back. The upgraded library moves the listener interface into com.chad.library.adapter.base.listener.OnItemClickListener, and its callback takes BaseQuickAdapter<*, *>. The old supertype no longer exists, and the override no longer matches the callback. I switch the supertype to the fully qualified listener interface and widen the parameter to star projections.

The body can stay as it is. Reading data[position] from a star-projected adapter yields Any?, and the explicit cast to Advance still works. The caveat still holds: data of any other type throws ClassCastException. BoxItemClickListener, GoodsAdapterItemClickListener and OtherAdapterItemClickListener need the same edit. The activities have to move to setOnItemClickListener and setCurrentSelectIndex. A test should tap an advance row and check that the edit dialog opens for the right item.